The program-page tests have their own private helper for collecting every fragment, including nested child fragments. New tests (for example, the movie trailer test) need the same lookup. I want it shared by the phone-screen test helpers so each test class stops redefining it.

Right now CdpActivityTest has a private recursive helper. It walks a FragmentManager's fragments and, for each one, adds the fragments held by its childFragmentManager. The test uses it to find the CdpSeasonSelectorFragment after tapping the season selector. The helper is useful to other screen tests too, probably including the new trailer test in the same class. It also fits naturally beside the other helpers in PhoneScreens, like the window root views and userStore. So I'll move it into PhoneScreens as a public function that takes a manager and returns a flat list.

The recursion is depth-first and puts each fragment before its children, so the order stays the same as before. A manager with no fragments gives an empty list. The test class then drops its private copy and its Fragment and FragmentManager imports, and calls PhoneScreens.fragments instead. The existing season-switch test should still find exactly one selector through single(), and that is the check that pins the behaviour down.